The test suite has drifted into small inconsistencies that make it harder to read and maintain. The buy-coins test carries its own private helper for finding a shown dialog by one of its views, even though other tests already share a common way to do this. Shared-preferences lookups pass a bare 0 instead of the named private mode. Some tests compare against literal resource numbers or use awkward null assertions. I want the tests to read uniformly and depend on resource names rather than magic numbers, while checking exactly what they check today.

The buy-coins test has a private static helper, shownDialog. It walks the activity's support fragment manager, picks the first BaseDialog whose view is non-null and contains the requested view id, and returns that fragment's view. Three tests use it to wait for the pay-success or pay-cancel dialog. The login tests already call Screens.dialogWith(activity, id) for the same job. So the suite has two lookups for one idea, and only the private one needs the BaseDialog and View imports. I am replacing the private copy with the shared helper so dialog lookup has a single home.

The replacement is not an exact copy, and I have to check that. The existing call sites use the result in only two ways: assertNotNull, and a "!= null" test inside Server.await. The login test also calls findViewById on what dialogWith returns, so it returns something with that method. That is enough for these call sites, whether it hands back the dialog's view or something else. What I still need to confirm in Screens is the matching rule. It should look only at fragments that currently have a view, and it should find a dialog by a view inside it. If it instead finds dialogs through their Dialog window, or skips the BaseDialog type check, a non-dialog fragment holding the same id could match, or a dialog could be missed. For pay_success_close_btn and pay_cancel_ok_btn that is unlikely, but I want to read it before deleting the private version.

The shared-preferences reads pass 0 as the mode. Context.MODE_PRIVATE is that same constant, so using the name changes no behaviour and states the intent. I apply it in the coin-list cache check here, and in the login and app tests that read the "nxz" file. This test file needs an import of android.content.Context for it. Fragment and the RecyclerView imports stay, since other code in the file may still use them and the helper was not their only user.

Across the other test files the same cleanup applies. assertEquals(null, x) and assertSame(null, x) become assertNull. A temporary variable that was only reassigned to activity goes away. A file named `before` that also serves as the after image becomes `photo`. A fully qualified DialogFragment cast gets shortened, which depends on that class being imported in that file, so I need to check. The riskier part is the hard-coded ids. The upload tests click view 2131296884 on the tips dialog, and the about test asserts that R.layout.activity_about equals 2131492906 and looks up 2131296917. Those numbers break whenever resources are regenerated. I am switching them to R.id.tips_agree_btn and R.id.tv_about_version. That only holds if those are the views the numbers pointed to, so I check each against the layouts.

The about test claims to pin the numeric ids. Its comment says AboutActivity sets its layout and finds views by number. If that code really uses literal ids, dropping the assertion removes the one guard against a resource shift, so I look at AboutActivity first. The renamed test keeps the part that matters to users: both version labels show the app version string.

No production code changes, so the real check is that every test asserts what it did before. In the buy-coins tests that means the following. After a successful purchase, the success dialog appears and the count reads 320. After a WeChat cancel, or an Alipay failure, the cancel dialog appears and the server balance stays where it was. The coin list is still cached under coinListJsonString. If any of these starts passing without the dialog actually being shown, dialogWith is matching more loosely than shownDialog did.